The nearby-search load-more listener implements an interface with an unclear name, `k_2`, and overrides an equally opaque `a()` callback. We want it to use the adapter library's readable load-more listener contract so that paging code is understandable and consistent with the sibling listeners.

Today `NearbyLoadMoreListener` implements `e.j.a.a.a.e.k_2` and forwards `a()` to `NearbyContentFragment.loadMore()`. Its KDoc even describes the callback as "the k_2 callback a()", so a reader has no idea this is the adapter's load-more hook. The sibling listeners, `SearchLoadMoreListener` and `CommonDateLoadMoreListener`, are switching to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, and this class should match them. The alternative of keeping `k_2` and only adding comments would leave the mismatch between types, so I'd rather change the supertype itself.

The forwarding behavior stays the same: the class just calls `fragment.loadMore()` and keeps no paging state. What needs checking is where these listeners get registered on the adapter's load-more module. Those call sites probably expect `k_2` now and have to accept `OnLoadMoreListener`. I also need to confirm that `k_2` has no other implementers that would break. A test should pin down that invoking `onLoadMore()` calls the fragment's `loadMore()` exactly once.